The device check that runs `getprop` and `mount` starts a child process for each command and never cleans it up. The Scanner reading each command's output is never closed either. On every call the processes and their streams stay open until garbage collection gets to them. Repeated checks can pile up leaked processes and file descriptors. Both commands should release their process and stream as soon as the output has been read, whether the read succeeds or fails.

Right now each block calls Runtime.getRuntime().exec(...) and chains straight to getInputStream(), so nothing keeps a reference to the Process. It wraps the stream in a new Scanner that is never closed. It reads everything with the "\\A" delimiter and splits on newlines. IOException and NoSuchElementException are caught and the lines array is set to null. Because the Process is thrown away at once, there is no way to call destroy() on it. Because the Scanner is never closed, the underlying stream stays open. I would rather not close only the stream, because the child process and its other pipes would still be open.

I'll keep the Process in a local declared as null before the try. That way a finally block can destroy it whether exec throws, the read throws NoSuchElementException on empty output, or everything succeeds. The null guard covers the case where exec itself fails. Wrapping the Scanner in try-with-resources closes the input stream too. An exception from next() still reaches the existing outer catch, so the null fallback and the skipped check behave as before. The same structure goes into both the getprop block and the mount block, and the parsing after them stays unchanged. A test should check that empty command output still leaves the lines null without throwing, and that the process is destroyed on the success path and on the failure path.